Voiceprints built with the public constructor have no speaker ID. Saving one and loading it back from JSON fails, because reading the "speakerid" field breaks when it is missing or null. Reloading should work, and the speaker ID should come back as null.

Serialization writes "speakerid" with putValue even when speakerId is null. The comment there assumes createFromJSON's getString needs the key to be present. But createFromJSON calls jsonObject.getString("speakerid") with no guard. If the stored value is null, or the key never made it into the output, getString probably throws a JSONException, so these voiceprints cannot be reloaded. I could make the writer store an empty string instead. That would blur "no speaker ID" with an empty one, though, and JSON already on disk would still fail to load. Guarding the read is the better fix.

I'll check isNull("speakerid") first. It returns true both when the key is absent and when it holds JSON null, so one check covers both cases and passes null on to the NVSLVoiceprint(speakerId, voicetag) constructor. The comment on the writer needs updating to match. A test should round-trip a voiceprint with a null speakerId and expect null back. It should also load JSON with no "speakerid" key at all, and confirm that a real speaker ID still survives the round trip.